TorchSettingsListener's coroutine body finishes a settings send by returning `keyFor.INSTANCE`, and its `create` and `sIndexCall` signatures are typed on `keyFor`. That type's purpose is unclear, and it is not the completion value Kotlin callers expect from a coroutine that returns nothing. The torch-settings send should finish with Kotlin's standard `Unit`, and its continuation types should say so. That way callers and the coroutine machinery see the ordinary Unit result. The other sender lambdas that follow the same pattern should get the same treatment.

Right now, once the settings envelope is fully built, `invokeSuspend` sends it through `RemoteConnection.Session.Companion.send(mSynced, outgoing)` and returns `keyFor.INSTANCE`. The private `sIndexCall` creates a fresh instance with `create` and starts it by passing `keyFor.INSTANCE` as the initial result. `create` itself is declared to return `checkDeviceLocationSettings<keyFor>`. So the whole suspend lambda is typed as producing a `keyFor`. Anything on the Kotlin side that compares the result to `Unit.INSTANCE`, or expects a continuation of Unit, probably gets an unrelated object instead. The comment in `sIndexCall` relies on the initial value not tripping the failure check, and the Unit singleton satisfies that just as well.

I will use `kotlin.Unit` directly: import it, return `Unit.INSTANCE`, resume with `Unit.INSTANCE`, and type `create` and the `completion` parameter of `sIndexCall` on `Unit`. I don't want to keep `keyFor` as an alias or wrap it. Its meaning is unclear, and swapping to the real Unit singleton keeps any identity checks correct. The send order, the counter updates, and the torch flag and connection carried into the new instance stay as they are. Only the result type changes.

The same pattern appears in ShutterLockSender, SendPresetsPanelMessage, FocusPresetSender and SyncLambda, so they need the same edit to stay consistent. I still need to search for remaining users of `keyFor` before deciding whether it can go.

A test should check three things. A message is sent exactly once. Starting the lambda yields a result identical to `Unit.INSTANCE`. `create` returns a new instance that carries the same torch flag and connection.